The resign test in WebTest taps the resign button and confirms without checking what the confirmation dialog says. If the prompt ever shows the wrong member name or center, the test still passes. The test should verify that the confirmation names the member and the center before confirming.

Right now the test runs "tap:btn_resign", "wait:1000" and "tap:확인" as one batch through host.run. It then only asserts the completion message "센터 탈퇴가 완료되었습니다.". The confirmation prompt in between is never checked. A regression in how the dialog builds its text, such as a missing nickname or the wrong center, would go unnoticed.

I'll split the batch. I'll tap btn_resign with host.step on its own, then assert that host.shows("기존회원님, 국민체력센터 강남에서 탈퇴할까요?"), then run the remaining wait and confirm tap as before. Checking the exact full sentence pins the member name, the center name and the wording together. The dialog may take time to appear after the tap. If the assertion turns out flaky, it should be wrapped in a waitFor like the other checks in this test. The rest of the flow stays unchanged.